Options-menu item ids in PlaceActivity are bare integers: 2001 for refresh, 2003 for add venue, 2099 for preferences and 5001 for notifications. Several sibling activities and their hosting parents use the same values. Nothing ties these numbers together. A typo, or two screens picking the same number for different actions, would make a parent handle the wrong item or let an item fall through unhandled. The ids should come from one shared, named definition so every screen agrees on them and the menu code reads clearly.

Right now PlaceActivity builds its options menu with literal ids 2001 and 2003 and switches on 2001, 2003, 2099 and 5001 in onMenuItemSelected. The last two are forwarded to getParent(), so they have to match whatever the hosting activity uses. The same literals appear across the app. A feed activity, for example, treats 2099 as preferences and 5001 as notifications. The coupling exists only by convention, and because the numbers carry no names a reader cannot tell what 2003 means without looking at the menu.add call.

I'll add a constant holder, MenuItemId, in the constant package next to DialogId and Response. It gets REFRESH, ADD, PREF and NOTIFICATION, plus the other ids the feed screen uses. PlaceActivity then refers to those names in both onCreateOptionsMenu and onMenuItemSelected. The constants must be compile-time int constants, because they are used as switch case labels. A Java enum would not work directly with getItemId(), and an XML menu resource is a larger rework. Each constant must keep exactly its current value, so behaviour, including forwarding to the parent and the activity request code 1001, stays identical. I keep the existing forwarding, including the case where getParent() is null. I only rename the ids here and don't change how forwarding works.

The other activities that use these numbers switch to the same constants: the friend lists, the feed, the plan-visit list and the tagged album tab. Any remaining literal ids elsewhere probably still need a look. A test should pin each MenuItemId value to its old number and check that the constants are distinct.